Saving the QR code image to the gallery can leave a file handle open when writing fails. It can also leave a partial or empty PNG in the download directory. A failed save should release the stream, leave no junk file behind, and still show the "保存失败，请截屏保存" toast.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for destFile inside a plain try. It calls compress, flushes, and closes the stream by hand as the last stream operation. If the FileOutputStream constructor, flush or close throws an IOException, control jumps to the catch. The close is then skipped on the earlier failures, so the file descriptor leaks. The half-written file also stays in the download directory, so the gallery or the user may later see a broken image.

I'll switch to try-with-resources so the stream is closed on both paths, and drop the manual close. In the catch, I'll delete destFile before showing the failure toast. The stream is already closed by the time the catch runs, so the delete isn't racing an open handle. If the FileOutputStream constructor itself throws, the file may never have been created, and delete just returns false, which is fine to ignore. A test should force an IOException during writing. It should then check that no file remains in the download directory, that the gallery scan is not triggered, and that the failure toast appears.